The injector classes for NewCarFragment and the other screens refer to types with unclear names: dagger.a_2, javax.a.a_2, dagger.a.b_2 and dagger.a.c. These do not read as the public Dagger and javax.inject API, and they probably do not resolve against the Dagger library the project builds with. That keeps the injection code from compiling or being read. The injectors and components should use the standard Dagger and javax.inject types, with injection behavior left exactly as it is today, so the presenters still arrive in their fields.

NewCarFragment_MembersInjector implements a type named dagger.a_2, parameterized on NewCarFragment. It holds two providers typed javax.a.a_2, one for NewCarPresenter and one for PushUserPresenter. Its static helpers, injectNewCarPresenter and injectPushPresenter, call get() on those providers and assign the result straight into the fragment's non-private fields. The shape is clearly Dagger's. a_2 is used as a members-injector interface here and as a provider in the javax position. The names are unclear and are probably not what the Dagger runtime on the classpath exports. That mismatch is the real problem. None of the logic is wrong.

The fix is a type-for-type rename. dagger.a_2 becomes dagger.MembersInjector and javax.a.a_2 becomes javax.inject.Provider. This covers the implements clause, the fields, the constructor, create() and both static helpers. The component classes use dagger.a.c as a double-check provider wrapper and dagger.a.b_2 as a non-null check. Those map to DoubleCheck.provider and Preconditions.checkNotNull. I could write local adapter interfaces with the unclear names instead, but that would hide the real API and still leave the code unable to interoperate with Dagger itself. Regenerating everything through the annotation processor is also possible, but it would touch far more than the types. The rename keeps the asserts, comments and initialization order exactly as they are.

The same rename has to go through LoginRevisionActivity_MembersInjector and the Dagger*Deps components: DaggerChooseCarTypeDeps, DaggerJdWebDeps and DaggerRevisionLoginDeps. It probably also reaches the remaining injectors, module factories and any other component that still imports the odd names, and those all need a look. The order inside initialize() matters and stays put. In the JdWeb and Login components, the model provider must exist before the presenter factory that consumes it. The presenter provider must exist before the members injector.

A few edge cases stay unchanged. The constructor asserts on null providers only fire when assertions are enabled, and the static inject helpers still skip the instance null check. A test should build a component through its builder with a module, inject a fragment or activity, and check that the presenter fields are non-null. It should also check that two gets from a DoubleCheck-wrapped provider return the same instance, and that passing a null module to the builder throws.